The welcome screen no longer builds against the rest of the app. It still imports the shared app state and the main activity from their old packages. It also pulls its activity base class, permission checks and activity helpers from packages whose purpose is unclear, instead of the androidx libraries and project helpers its sibling screens now use. The screen should compile and behave as before. It should hand the default preferences to the shared state, set locale-related defaults, and skip itself once the notice was shown and all five permissions are granted. It should do this the same way the permission screens and click listeners do.

Today WelcomeActivity imports AppState from app.gallery.preview, takes its base class from tasks.AppCompatActivity, and uses compat.ActivityCompat and content.ContextCompat. Those packages are unclear and do not match what the rest of the project is moving to. In onCreate it calls AppState.setAdvancedSettingsPrefs with the default shared preferences and then AppState.scope.attach(this). In onResume it checks five permissions through ContextCompat.checkSelfPermission. It compares each result against 0 to decide whether to skip the notice.

The cause is a reorganisation around this file. The shared state now lives in core.AppState. The companion click listeners already read AppState.defaultPreferences and AppState.preferences. MainActivity has moved to com.dratara.survey.cam.ui.activity. ActivityClickListener and SettingsPermissionsActivity already do their permission checks through helpers.PermissionUtils.checkSelfPermission. This screen has to follow or it breaks. The setter becomes setDefaultPreferences so it matches the defaultPreferences accessor the listeners read. The scope call becomes applyLocaleDefaults, which names what it does to the activity. I am keeping the call in the same spot, after setContentView and before settingsStore.init, so the order of setup stays the same.

For the permission checks I could import androidx ContextCompat directly, since the real ActivityCompat and AppCompatActivity are coming from androidx anyway. I am routing through PermissionUtils instead. The other screens that run the same five checks use it, and a single entry point keeps the "0 means granted" convention in one place. ActivityCompat still comes from androidx.core.app, and the base class from androidx.appcompat.app. ActivityClickListener now types its host as that same AppCompatActivity and casts it to WelcomeActivity for kind 1. WelcomeActivity must really extend the androidx class or it cannot be passed as that host.

Some things must stay as they are. The default preferences still go into AppState before the layout and listeners are set up. The listeners write privacy flags through defaultPreferences, so that must be populated before any click. prefs still has to be assigned in onCreate because onResume reads it. Nothing else in the activity should change behaviour. The skip condition compares each permission result against 0; I am not touching that comparison, and I still need to look at whether the write-storage result takes part in it. Other references to the old MainActivity path and the old AppState package across the project probably need the same update.

A test should launch the activity with welcomeShown set and all five permissions granted, and check that it moves on instead of showing the notice. With any one permission denied, the notice should stay. It should also confirm that AppState holds the default preferences right after onCreate. Then a click through ActivityClickListener kind 1 should write send_analytics_firebase, send_crashlytics_firebase and show_personalised_ads into them.